MajorBriefFragment still imports the old support-library NestedScrollView and the app-package MajorDetailActivity and MajorInfo. The major-detail screen and its shared beans are moving into the three_lib module, and the project is switching to AndroidX. As things stand, this fragment no longer compiles against the moved classes. It should build against the new locations and keep working as it does today.

The fragment currently imports android.support.v4.widget.NestedScrollView, net.teldato.mobile.activities.MajorDetailActivity and net.teldato.mobile.beans.MajorInfo. MajorDetailActivity is being recreated under ddzx.com.three_lib.activities and builds MajorBriefFragment itself. MajorInfo now lives in ddzx.com.three_lib.beas, which is the package's actual spelling, so I keep it as it is. Once the old classes are gone, these imports break. The fix is to repoint them: NestedScrollView to androidx.core.widget, and the two classes to their three_lib packages. Keeping duplicates or adding type aliases would leave two MajorInfo types, and the activity passes its own type to the fragment, so that would not work.

The other fragments, adapters and MajorSearchActivity need the same import swaps. The test is simply that the module compiles. After that, opening a major's detail should still show the brief tab. The fragment's behaviour and the RelateArticalType handling are untouched.